In the apply-settle-in hint screen, when the opened-business list has several entries and none has code "A1001002", the guide steps get requested once per entry instead of once. The steps should load exactly once, after every entry has been checked.

Right now, when `bean.openedBusiList` is non-empty, the `forEach` checks each business. If an entry has code "A1001002", it shows an alert and returns from the method. But the call to `(presenter as GuideContract.GuidePresenter?)?.loadGuideSteps()` sits inside the loop body. So every entry that doesn't match fires a load. A list of several non-matching businesses triggers several loads. Worse, if the matching business isn't first, one or more loads have already gone out before the alert shows. Both contradict the intent in the comment: show the alert or load the steps, not both, and not repeatedly.

The fix is to move that single `loadGuideSteps()` call after the `forEach`, still inside the `let`, and keep the `return` that follows it. I'm not adding a flag or using `any`/`firstOrNull`. The early `return` inside the loop already leaves the whole method, so reaching the code after the loop means no entry matched. The null or empty list path and its trailing `loadGuideSteps()` stay as they are. A test should pin down three cases: with several non-matching entries, exactly one load happens; with a match at a later position, there are zero loads and the alert shows; with an empty list, there is exactly one load.